In the room grid, listings whose status is not 1 sometimes show the status-1 backgrounds on their overview, detail and "more" areas after scrolling. Each cell's backgrounds should always match its own listing's status, however the list has been scrolled.

In GridRoomAdapter's convert, when item.getStatus() is 1 the code sets backgrounds on layout_overview, layout_detail and iv_more (bg_detail_no, bg_detail_content_yes, bg_detail_more_yes). For any other status it does nothing. A BaseViewHolder that once showed a status-1 item is reused for a different item, so those backgrounds carry over. The fix is to give the non-1 branch explicit values, the same way the setGone calls above always set both states.

Clearing with resource 0 assumes these views have no default background in XML. If the layout defines one, 0 would remove it, and I would need to restore that resource instead. The layout still needs a check. Nothing else in the adapter needs to change. A test should bind a status-1 item, then rebind the same holder with another status, and check that all three backgrounds are cleared.